Sharing from the dig-treasure tab pays coins even when the share never completes, because the reward is queued as soon as a share is started. Coins should come only from a share that succeeds, and the daily share limit must still hold.

In the fragment, share() sets isShare unconditionally, even when no share is sent, and the next resume pays out while Const.shareCount is above zero. I am moving that flag into the share listener's onResult so only a completed share earns the reward. PassFragment gets the same treatment: getRewardAfterShare moves out of the QQ, WeChat and Moments click handlers into onResult. Because the reward now depends on that callback, the test has to drive the share button as a real user action.

In the test, the QQ button inside the popup is pressed with findViewById(...).performClick(). Everything else in this test uses the click(view, id) helper, as with home_share. Using that helper here keeps the flow consistent and probably runs whatever extra handling it does, which I still need to look at in the helper. The test should still pin down that the day's last share shows the DIG_COINS prize, that a share past the limit gives nothing, and that /api/getGoldCoin is called exactly twice.